The retailers search InfoBoxBinder no longer compiles against the reworked cell base classes. It still uses the raw CellBinder and a star-projected view holder, and it imports dpToPx from its old package. It should build again, with its view holder typed to the info box item and the search contract.

Right now InfoBoxBinder extends CellBinder with only the cell type argument, returns CellViewHolder<*, *> from createViewHolder, and imports dpToPx from app.ui. The base CellBinder now appears to take four type parameters: the view holder type, the cell type enum, the item type and the presenter type. dpToPx now seems to live in app.ui.text. So both the supertype declaration and the import are stale.

I'll parameterize the binder as CellBinder<CellViewHolder<InfoBox, RetailersSearchContract>, RetailersSearchCellType, InfoBox, RetailersSearchContract>. I'll narrow createViewHolder's return type to match, which is the pattern the sibling retailers binders like ListButtonBinder and ListHeaderBinder follow. I'd rather use the real InfoBox item and contract types than fall back to Any, Any as some other binders do. Concrete types let the compiler check the bind parameters. The inner view holder class probably needs its supertype and its bind signature checked as well. Compilation is the main test. A binding test that feeds an InfoBox item should also still render the view.